The test helper that registers jobs and runs an operation always saves every bill it is given before running. A test that has already stored a bill, or wants to run a second operation on the same bill, may end up with a fresh copy instead of the stored one. Bills that are already stored should be run on their existing ids.

Right now `Jobs.run` registers each job class on the entity and operation through `Host.register`. It then calls `Store.save` on every bill and passes the returned ids to `OperationServiceHelper.executeOperate`. For a bill that is already in the store, that extra save is at best redundant. It can also be harmful. If `save` assigns a new id or overwrites state that an earlier operation wrote, the operation probably runs on something other than what the test arranged. Chaining calls such as start and then confirm on the same plan needs the stored copy to be the one operated on.

The fix is to check each bill. If `getPkValue()` is non-null and `Store.stored(entity, pk)` finds it, I use that pk as-is. Otherwise I save the bill as before. The null check comes first so that bills without a pk never reach the lookup.

Whether `Store.stored` returns null for an unknown pk still needs a look. A test should pin down that a second run on the same bill keeps its id and keeps the state the first run wrote.